When a rewarded or interstitial ad has nothing cached, the fallback load can start a banner load. That happens when banner comes first among the configured request types. Nothing useful gets shown to the user in that case. The fallback should skip banner and load the next usable full-screen type. Separately, showing a cached native ad passes the interstitial slot instead of the native one, so native ads are shown in the wrong slot.

In the no-cache branch for rewarded ads, and again for interstitials, the loop walks `rvRequestType` and `interRequestType` in order. For each type it looks up `mConfigMap` by the name from `ADType.getAdTypeName`. It starts at most one load, for the first type whose `configBean?.business` is in `mBusinessMap` and is initialized. Banner can be one of those request types, and it is probably never a sensible thing to load-and-show in place of a rewarded or interstitial ad. If banner is first in the list, it wins the single load and the real full-screen types never get tried. I'll skip any type whose name is "BANNER" at the top of both loops, before the config lookup. That way the `isClickLoad` one-load rule applies only to eligible types. Taking banner out of the request-type lists themselves might be cleaner, but the cache pass may still want them, so I'm leaving the lists as they are. I'll also update the comment on the rewarded loop.

`showNativeAd` calls `AdCacheManger.showAdByCache("NATIVE", "INSERT")`, while its own fallback passes "NATIVE" to `loadAndShowLimitTime`. That looks like a copy slip, so the cached path should pass "NATIVE" too. A test should check that with banner first in the request-type list, the fallback loads the next registered type. It should also check that a cached native ad is shown in the native slot.